The cleanup after updating BR_RCA_CTRLINFO in StaticProcessor is fragile. If the connection or statement is null, or the rollback or close fails, the error is swallowed or only printed, and the connection may never be released. Cleanup should be tolerant and always attempt to release the connection.

Right now the catch block wraps conn.rollback() in its own try that only prints the SQLException's stack trace. The finally block closes pstmt and then conn inside one shared try. So if pstmt is null, for example because getting the connection or preparing the statement failed, pstmt.close() throws and conn.close() never runs, and the connection leaks. A null conn would likewise break the rollback. Errors also go to stderr instead of the log.

I'll use the DBUtils helpers that the other cost-control classes are moving to: DBUtils.rollback(conn), then DBUtils.close(pstmt) and DBUtils.close(conn) as separate calls, so a failure closing one resource can't skip the other. I still need to check that those helpers accept null and swallow or log their own exceptions. The java.sql.SQLException import then becomes unused and goes. A test should force a failure before pstmt is assigned and confirm the connection is still closed without a NullPointerException escaping.